ThreadVariableRegistry keeps a per-thread map of values keyed by the Thread object, and entries for threads that have finished are never dropped. In long-running processes that start many threads, this grows memory without bound. A finished thread should leave nothing behind in the registry.

Today `registry` is a `Collections.synchronizedMap` around a plain `HashMap<Thread, Map<String, Object>>`. Each thread's inner map lives under a strong reference to its `Thread`. Unless something removes the entry explicitly, a dead thread and all the values it stored stay reachable forever. An explicit cleanup hook would depend on every thread's code path calling it, including failure paths, so it is easy to miss. Switching the backing map to `WeakHashMap` lets the collector reclaim the entry once nothing else references the thread, and I can keep the synchronized wrapper because `WeakHashMap` is not thread-safe on its own.

One edge case is that a thread object still referenced elsewhere keeps its entry, which is correct. Another is that the inner map's values must not hold a strong reference back to their `Thread`, or the entry can never clear. That is probably fine but worth a look. Pooled threads never die, so their entries persist exactly as before. A test should put a value from a short-lived thread, join it, drop the reference, and encourage GC until the registry no longer holds it. It should also confirm that a live thread's value still reads back.